Code across the app calls an empty-check helper named `isEmpty2` on `ObjectUtils2`. The "2" suffix is unclear and makes readers wonder whether a different check is meant. Every caller should use the plainly named `ObjectUtils2.getInstance().isEmpty(...)` instead, so the intent reads at a glance. Each check should behave as before for null values, empty strings, empty lists and plain objects.

In this adapter, `isEmpty2` makes three decisions. It blanks `im_tv` when the title is null or empty, so a recycled row drops its old text. It decides whether `getRoutePath()` is usable for ARouter navigation. When there is no route, it decides whether the `ConfigEntity.ListBean` config is there to hand to `RedirectHandler`. Other callers pass other kinds of values: lists of phone numbers, view models, disposables, views, an adapter, a `Context` and keyword strings. So the replacement call has to give the same answer for every input type those callers pass, not just strings.

Before switching, I still need to check whether `ObjectUtils2` already has an `isEmpty` overload set. If it does, its semantics must match `isEmpty2` exactly. If its rules for collections or non-string objects differ, a plain rename would quietly change behaviour in places like `savePhoneData` or the redirect fallback. Every call site in the project has to move together, or the build breaks wherever the old name is still used. That includes files I haven't opened yet.

A test should pin down these cases:
- a null title and an empty title both yield "";
- a non-empty route navigates;
- an empty route with a non-null config reaches `handleRedirect`;
- a null list, an empty list and a non-empty list of phone numbers each behave as before.